Some local variable names in the QWeibo token handling are unclear and misleading. The validity flag is called `isBValid`, and the string read from the `auth_time` JSON field is called `strBirth`. A reader cannot tell what either one holds. Rename them so they describe their contents, with no change in behaviour, to make the token-expiry logic easier to follow and maintain.

In QWeiboToken, `isTokenValid()` builds its result in a local named `isBValid`. It sets that local to true only when the access token is non-empty and `60 + (currentTime - authTime)` is less than `expiresIn`. The JSON-loading method reads `auth_time` into `strBirth`, checks that it is non-empty and all digits, and then parses it into `authTime`. The "B" and "birth" parts of these names tell the reader nothing, and "birth" even points at the wrong idea. I'll rename them to `isValid` and `strAuthTime`, which match the field and the JSON key. The loader already has a local called `isTokenValid`, so I'm using `isValid` inside the method to avoid repeating that name there.

The same `isBValid` name shows up in QWeiboController, where it holds the result of `this.token.isTokenValid()`. I'll rename it to `isTokenValid` there so the two files read the same way. These are purely local renames: the conditions, the 60-second margin, and the behaviour when `auth_time` is missing (it throws, and the method returns false) all stay exactly as they are. No new test is needed. The existing behaviour, including expiry at the boundary and the missing-auth_time case, should simply keep passing.